The sign-up revamp binding exposes the original set of views, from actionButton through footerText. It gives no typed access to the mobile-number section and its neighbouring views: mobileInput, infoView, secondaryInputView, dividerView, bottomView, secondaryErrorView, optionsView, footerView, extraActionView, progressView, clMobileNumber and btnContinue. Any code that needs them must look them up by hand, with no type checking.

The binding should offer each of these as a non-null, typed field, just like the views it already covers. Every existing field must keep binding to the same view it does now.

SignUpRevampBinding is an abstract ViewDataBinding. It declares @NonNull public final fields and fills each one from a long positional constructor. SignUpBinding subclasses it. Its viewsWithIds table maps ids to slots 1 to 27, it calls mapBindings with 28 slots, and it casts each bindings entry into the super call. The layout ids I need, such as com.brameto.R.id.mobileInput, infoView and clMobileNumber, have no slot and no field today. That is why callers cannot reach those views through the binding.

I will add twelve fields and append the matching parameters to the end of the constructor, after footerText. Putting them at the end leaves every existing argument position unchanged. This matters because a swap between two FpTextView arguments would still compile and bind text to the wrong view. Most of the new fields are typed as plain View or EditText rather than the Fp widgets, because the concrete class in the layout is not clear to me. A broad type keeps the subclass cast from throwing ClassCastException. I use narrower types only where I am confident: ConstraintLayout for clMobileNumber, AppCompatImageView for progressView, and FpButton for btnContinue.

In SignUpBinding I register the eleven new ids at slots 28 to 38 and raise the mapBindings count to 39. The "28 slots" comment has to change to match. btnContinue already holds slot 26, and that slot probably feeds actionButton, so the new btnContinue field should probably reuse bindings[26] rather than get a new slot. progressView is a separate id from imageViewProgress. The super call needs the twelve new cast arguments in the new parameter order. Any other subclass of SignUpRevampBinding still needs a look. The StockSip and OrderDetail bindings are getting the same kind of additions alongside this.

There is one edge case. If a layout variant lacks one of these ids, mapBindings leaves that slot null, and the field breaks its @NonNull promise. A test should inflate the real sign-up layout and check three things. Every new field must be non-null and of its declared type. btnContinue should be the same view as actionButton, if that is the intended mapping. The existing fields must still resolve to the same views as before.